In the saved-goods list, a row for an item with zero or negative stock shows its name and stock count in grey. When that row view is recycled for an item that is in stock, or whose stock field is empty, the text can stay grey. It looks unavailable even though it is enabled and clickable. Every row should show the colour that matches its own stock: grey for out of stock, normal black for everything else, however the list is scrolled or refreshed.

In onBindViewHolder the adapter reads getPersonCommStockStr() for the position. If that string is non-empty and parses to a value of zero or below, it sets keep_goodsName and keep_goodsNum to R.color.textColor2 and disables them. The positive-stock branch and the empty-string branch only set the text and re-enable the views. They never reset the text colour. Because RecyclerView reuses ViewHolders, a holder last bound to an out-of-stock item keeps the grey colour when it is rebound to an available one. The existing comment already says every branch resets state so recycled rows are not stale, but that only holds for the enabled flag.

The fix is to set the colour explicitly in both available branches, using R.color.black alongside the existing setEnabled(true) calls. I'm probably assuming black matches the layout's default text colour; the item layout still needs a check. I also update the comment so it says the colour is reset along with the enabled state. An alternative would be to set the colour once before the branching, or to use a colour state list keyed on the enabled state. Explicit per-branch calls keep the existing structure and are the smallest change. The parse of a non-numeric string is a separate concern that I leave alone here.

A test should bind a holder to an item with stock "0", then rebind the same holder to an item with a positive stock, and then to one with an empty stock string. After each rebind, both text views should report the black colour and be enabled. A stock of "-3" should still produce textColor2 and disabled views.